The crop screen's rotation state field is misspelled as `rorate`, which makes the rotate-button handling and the crop step hard to read and search. The cropped bitmap handed to the edit screen is also referred to through `this.`, although it appears to be shared with that screen rather than owned by this instance, which misleads readers and likely draws compiler warnings. I want the names and references cleaned up so the code reads correctly. Rotation and cropping must behave exactly as they do now.

The activity tracks rotation in an int field `rorate` that runs from 1 to 4, with 1 meaning unrotated. Each tap on `R.id.dvd` sets an absolute angle on `mCropImageView` (90, 180, 270, then 360) and advances the state, wrapping back to 1. Tapping `R.id.direct` takes `getCroppedImage()`, and if the state is not 1, it rotates the bitmap by `90 * (state - 1)` with a `Matrix` before starting `EditActivity`. The logic is sound. The problem is the name, so I will rename the field to `rotation` everywhere it appears: the declaration, every comparison and assignment in the tap handler, and the check and `postRotate` argument in the crop branch.

The comment on `cropped` says it must be assigned before `EditActivity` starts so that screen can find it. That suggests it is probably a static field that `EditActivity` reads directly. Writing it as `this.cropped` hides that and likely produces a static-through-instance warning, so I will refer to it bare in the assignment and in the `createBitmap` call, including the width and height arguments. I still need to check its declaration to confirm it is static. I will keep the field as is, because passing the bitmap through the Intent would touch `EditActivity` too, and this change is only a cleanup.

Nothing observable should change. After a full cycle the view sits at 360 degrees with state 1, so the crop is not rotated, and that matches what the user sees. A test should pin this down. After zero through four taps, the view's rotation should be 90 times the number of taps, and the bitmap handed on should be rotated by 90 times the number of taps modulo 4. For non-square crops, width and height should swap after an odd number of taps.